When I tap the pay button on a single invoice row with a valid card saved, the app reports a failed payment flow instead of asking me to confirm the payment. The wanted behaviour: the row's pay button opens a confirmation dialog showing the formatted amount and the card's last digits. Choosing yes pays that one invoice. Cancelling does nothing. Today a card holder cannot pay a single invoice from the list at all.

Right now the row's click listener builds the payment preview and pushes it onto `webFlowFailedEvent`, so the screen treats the tap as a failed web flow. In the fragment, the refresh and update observers call `adapter.updateInvoices(invoices)` and `adapter.updateInvoice(updatedInvoice)` directly. Both of these events are declared as Boolean events in the view model, so those payloads don't match what the adapter calls take. `FragmentEventHandler` already has a case 8 that shows a confirmation and, on KEY_PROCEED true, asks the view model to pay. Nothing feeds it, though, and the fragment has no `showConfirmationDialog` that takes a result callback.

I'll give the view model a dedicated `invoiceConfirmationEvent` and have the click listener post to that. In the fragment, I'll route the confirmation, refresh and update events through `FragmentEventHandler` with their type codes (8, 10 and 0), rather than handling each inline. For the dialog, I'll add an overload that wraps the existing yes/neutral/cancel dialog. On yes it hands the callback a bundle with KEY_PROCEED set to true. Cancel only dismisses, so the callback never fires, and a missing key counts as false in the handler.

The view model needs a `payInvoice(invoiceId)` that looks the invoice up by id; if the invoice is no longer in the map, nothing happens. I'm also dropping the `invoiceUpdateEvent` post after a payment finishes. What types 10 and 0 do in the handler still needs a look.

Tests should pin down four things. A valid-card tap shows the cost and card mask. Yes pays exactly that invoice. Cancel pays nothing. `webFlowFailedEvent` is not fired by the tap.